Several Robolectric test classes that run against the stub API server each repeat the same boilerplate. They start an ApiServer, point Urls at its base URL, stop it after the test, and carry their own copy of a "wait until condition, idling the main looper" loop. The copies have drifted apart: some assert at the end, one quietly returns, one sleeps with Thread.sleep and another with LockSupport. The tests should get the stub server and the polling wait from one shared place, so every test sets up and tears down the same way and new tests don't copy the loop again.

Right now this test class holds an ApiServer field. It starts the server in a @Before method, calls Urls.setBaseUrl(server.baseUrl()) there, and stops it in @After. It also has a static waitFor(BooleanSupplier). That method loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, and asserts the condition at the end. VodVideoPlayerTest, VodDetailOtherPlayTest and HomeFragmentTest each have their own version. VodVideoPlayerTest even starts the server in a field initializer and only sets the base URL inside open(). VodDetailOtherPlayTest's await never asserts, so a timeout there only shows up later.

The fix I want is a single JUnit rule, StubApi, in the com.ralsara.macmovie test package. It owns the server lifecycle, starting it and setting the base URL before each test and stopping it afterwards. It also exposes a static waitFor. A rule fits better than a base class because these tests already use @RunWith(AppTestRunner.class) and carry no common superclass. A field annotated @Rule composes cleanly and needs no inheritance.

I'll make StubApi.waitFor return a boolean rather than assert inside. Callers here wrap it in assertTrue, so behaviour in this class matches the old assert-at-end. VodDetailOtherPlayTest can keep calling it without an assertion, as its await did, and rely on the assertEquals that follows. That keeps each file's semantics unchanged while removing the duplicate loop. The timeout and poll interval should stay what the removed loops used, 5000 ms and about 10 ms, so nothing becomes flakier.

In this file, setUp and tearDown go away, along with the BooleanSupplier, After, Before and ApiServer imports. A public @Rule field named api takes their place. Every waitFor call becomes assertTrue(StubApi.waitFor(...)): in open(Intent), the home recommend-list wait, the play-URL wait after clicking row 1, the "视频不存在" toast wait for vod 999, and the isPlaying wait in the load-timeout test. The Urls import probably stays because other tests still use it. Looper stays imported for the idleFor call in loadTimeoutShowsThePlayersErrorUnlessPlaying. The other test classes get the same treatment, and their unused Looper, LockSupport and Urls imports go.

There are a few edge cases. A JUnit @Rule field must be public, so the field is public. Rules wrap @Before, so the server is up before anything in a test body. One test calls open() twice with different vod ids, and the base URL is still set once per test, which is fine since it no longer depends on open(). Rule ordering relative to AppTestRunner's own setup needs a look. Urls.setBaseUrl has to run after the app's static state is initialised in the Robolectric sandbox, and that is probably fine because rules execute inside the test method statement.

The behaviour to pin down is unchanged. The existing assertions are the tests: the episode count of 3, the row highlighting, the parse-API play URL "http://127.0.0.1/play/201-2.mp4", the empty history for an unknown vod, and the load-timeout behaviour. If any of these now time out, the rule's setup or the shared wait is wrong, not the app. Running the whole set of converted classes together also checks that stopping the server between tests leaves no port held.